Claiming a plate has several problems when something goes wrong. The "claiming" indicator clears almost at once instead of staying on until the request finishes, and errors raised during the request are not caught or logged. Every error alert shows an "Add Payment Method" button, even for errors unrelated to payments, and for many errors that button does nothing, so the alert cannot be dismissed that way. An error without an extensions map can also crash the handler. Errors should show a sensible alert that can be closed, and the claiming state should be accurate.

In ContentclaimPlate, the try/catch/finally wraps cScope.launch rather than the code inside it. launch returns right away, so the finally block runs Contentlambda2(isClaiming, false) before the request has finished. Any exception thrown inside the coroutine never reaches the catch, so it is not logged. I will move the try/catch/finally inside the launch block. Then isClaiming stays true until the work is done, it resets on success or failure, and failures are logged through Log.d.

In ContenthandleGraphQLError, onConfirmClick defaults to an empty lambda and the confirm label is hard-coded to "Add Payment Method". Only the no-credit-card branch has a real confirm action. Other branches probably leave the default in place, so their confirm button is a no-op with the wrong label. I will default onConfirmClick to ContenthideAlert(alertIsShown) and keep the label in a variable, confirmButtonText, that defaults to "OK". The no-credit-card branch will set it to "Add Payment Method". I prefer this to setting a label in every branch because only one branch has a different meaning.

The errorCode lookup casts customAttributes["extensions"] with a hard `as LinkedHashMap`. That throws when the key is missing or holds another type. A safe cast followed by ?.get("code") returns null instead, and the else branch's fallback still needs a check to be sure it handles a null code. Tests should cover four cases: an error without extensions does not throw; an unmatched error shows "OK" and closes the alert; the no-credit-card error keeps "Add Payment Method"; and isClaiming stays true until the request ends and is reset after an exception.